J23 is only half covered today. The settings test in jobsphonea checks that turning on public Wi-Fi protection is saved and that the untrusted-network check reads it. The part about choosing a trusted network sits in the pending tests, waiting on a fix to the trusted-network page. It also checks nothing about what the setting is for: joining an untrusted Wi-Fi should start a VPN connection. J23 should be covered end to end. That means saving the protection switch, adding a trusted network from MainActivity, and connecting when the device joins a Wi-Fi that is not trusted.

Right now SettingsJobsTest carries a J23 test, publicWifiProtectionIsSaved. It signs in, grants the location permissions, and opens CyneRoFragment from the customize page. It flips the feature header switch, then asserts two things: that isPwpTurnedOn is true, and that ConnectOnUntrustedWifiService.checkedPwpStateWithPermissions agrees. The trusted-network half lives in TrustedNetworkJobTest under the pending tests. Its doc comment says the test waits on ChooseTrustedNetworkFragment's injection setting the adapter, and says to move it into jobsphonea to replace SettingsJobsTest's J23 test once that is fixed.

I'm treating that as done. The trusted-network test moves into jobsphonea, and the checkedPwpStateWithPermissions assertion goes with it, so J23's settings side lives in one place. This test then drops its J23 test, and with it the imports only that test used: Manifest, CyneRoFragment and ConnectOnUntrustedWifiService. Its doc comment shrinks to J17 to J20. In the moved test, I'm replacing the helper that clicked the nearest clickable ancestor of "HomeNet". It now climbs to the enclosing RowView and clicks the clickable view inside it, because the click belongs to the row's add icon and not to the text's ancestors.

The settings tests never show that protection actually connects, so J23's behaviour goes into AutoAndNotifyTest under jobsvpn. That test turns on CyneRoTurnedOn and grants fine and background location. It fakes an active Wi-Fi with SSID "cafe" and broadcasts CONNECTIVITY_ACTION. Robolectric doesn't run started services, so the test pulls each started service itself, first NetworkTestService and then NotificationActionService. It settles between polls, up to 20 attempts each, runs each service, and waits for TRIGGER_CONNECTED. Polling for the right service class, and not taking the first started intent, guards against other services the app starts along the way.